Match's simple boolean checks (edit allowed, registration allowed, results rejected or waiting, and the player list) are exposed as functions, so callers write them with parentheses, as if each call did real work. We want them read as plain properties, following Kotlin convention, with every caller updated. The match-detail helpers must keep exactly the same answers.

The snapshot helpers call `isEditAllowed()`, `isRegistrationAllowed()` and `isResultsRejectedOrWaiting()` on the optional `match`. `hasAnyValidTeam` needs both edit and registration allowed, then a team with empty space. `isMatchJoinable` needs the user to be a player or owner, then defers to the results check. `isMatchOpenForRegistration` also needs `registrationStatus == open`. `canShareMatch` picks the edit check for hidden matches and the results check otherwise. These are cheap, side-effect-free reads, so property syntax fits better. The other option, keeping the functions and adding property aliases, would leave two spellings around, so I'm dropping the call form entirely. In this file the only change is the call syntax at each site. `isHiddenMatch()` and `hasEmptySpace()` stay function calls because they aren't part of this change.

Because the accessors are removed, every caller has to move at once, or the build breaks. That includes the teams presenter, the reschedule-status mapping that reads `players`, and probably more places. The snapshot's `userIsOwner`/`userIsPlayer` fields are also being renamed to `isUserOwner`/`isUserPlayer`, and the snapshot builder that passes them by name has to follow. Tests should pin down that each helper still returns false for a null match. `isMatchJoinable` should still return false when the user is neither player nor owner. `canShareMatch` should still switch between the edit check and the results check based on `isHiddenMatch()`.